Toast helpers are imported from many different packages across the app: common, tools, sb, app.toast, app.util, helper, utils and others. EventBus is also imported from a bare eventbus package. The imports should point to one toast utility and to the standard greenrobot EventBus, so code resolves consistently and stays maintainable.

This admin menu file imports EventBus from a package named eventbus and ToastUtils from common. Sibling files import ToastUtils from yet more places, such as tools, sb, app.toast, app.common, helper and utils. The class docs say most admin actions are posted as ChatRoomEntry on EventBus, so the EventBus class matters. If it is a different class from the one subscribers register on, events may never arrive. I am switching EventBus to org.greenrobot.eventbus and ToastUtils to toast.ToastUtils. That matches what the other files are being moved to.

I only touch imports. Call sites stay the same, which assumes the consolidated ToastUtils offers the same static methods these callers use. I still need to confirm that toast.ToastUtils exists and exposes those signatures. I also need to check that subscribers register with the greenrobot EventBus. The test is simple: the project compiles, and admin actions still reach their ChatRoomEntry handlers and still show their toasts.